The home page's collage button currently opens the several-photo picker. It should instead take the user straight into the image editor, opened on the slimming tool in the beautify flow, like the other home-page entry points that lead into the editor. Users reaching for that button expect that tool, not a multi-select picker.

Today the click handler sets `only_load_image`, `is_need_to_show_ad` and `is_enter_from_homepage`. It then calls `ImageSelectorActivity.openForResult` with request 275, so the collage only opens later, in `onActivityResult`. I want the button to behave like `btn_beautify`. It should set `from_homepage_beautify` through `CommonHelpers`, and write `edit_open_slim` to the default shared preferences so the editor opens on slim. Then it should start `ImageProductionActivity` directly. I set `FLAG_ACTIVITY_NEW_TASK`, and I only start the activity when `resolveActivity` finds a target. The `activity_in` transition and the `lastClickTime` debounce stay as they are.

I am leaving the 275 branch of `onActivityResult` in place. Its test drives that result directly and no longer clicks the button or grants `READ_MEDIA_IMAGES`. Both preferences are written before the resolve check, so they must not linger into later visits. I still need to confirm that `onResume` actually clears both `from_homepage_beautify` and `edit_open_slim`. In the button table, the collage row should now expect the editor activity with `only_load_image`, `from_homepage_beautify` and `edit_open_slim` all set.